The file manager decides between local storage and web storage by comparing the adapter mode with the bare integers 0 and 3. These values are repeated across activities, drag listeners, search and the media receiver. Readers must guess what each number means, and a typo would go unnoticed. The checks should state the mode by name, with behaviour unchanged.

In FmFileSyncActivity, the initial path goes to m_oSyncLocalList when the mode is 0 and to m_oLocalFileList when it is 3. setDrag enables dragging on the sync list for mode 3 and on the local list for mode 0. The same literals appear in FmFileTreeListActivity, both drag listeners, FmFileSearch and MediaActionReceiver, and the literal 3 appears in FmFileListActivity. Comments like "0: local files, 3: web storage" are the only thing that explains them. I'll add named constants in an AdapterMode holder inside FmFileDefine, ADAPTER_MODE_LOCAL for 0 and ADAPTER_MODE_WEB_STORAGE for 3, and replace every comparison with them.

I'm keeping plain int constants rather than an enum. Modes travel as an int intent extra ("adaptermode", defaulting to 0), and getAdaptorMode and getAdapterMode return int, so an enum would mean converting at each of those boundaries. The constant values must stay 0 and 3 exactly, or existing intents and stored state would change meaning. Modes other than 0 and 3 still fall through every branch as before. Files outside the filemanager package, such as FmFileSearch, need an import. A test should confirm that the path routing and the drag flags for modes 0 and 3 are unchanged.